When the Flutter side calls the puzzle SDK and something fails on the Android side, the call never completes. This happens with a non-map argument or when no activity is attached. The Dart future hangs forever and the app can't tell what went wrong. Any failure should come back to the caller as a proper error result carrying the failure message.

Right now onMethodCall wraps its whole switch in a try that catches Throwable and only prints the stack trace. Several things can throw inside it. The cast of call.arguments to HashMap fails for a non-map argument, and Gson can fail while binding to PuzzleModel. Building an Intent with a null activity also throws, which happens after onDetachedFromActivityForConfigChanges sets activity to null. When any of these throw, the Result is never answered. The comments at both spots say so outright. Flutter expects every method call to be answered exactly once, so the Dart future just hangs.

The simplest fix is in the catch itself. I'll keep printStackTrace and add result.error with a fixed "error" code and tr.getMessage() as the message. I'd rather do this than guard each case separately, because it covers every throwing path at once. One edge case: getMessage can be null, but that's probably acceptable for the message field. I also need to check that no branch calls result before it throws, or the catch would answer twice. Both comments should change to say the caller now gets an error. A test should pass a non-map argument, and make a call while detached, and check that an error result arrives.